The factory for RestoreLostPurchaseAppService, like several sibling factories, implements and accepts types with unclear names (d_2, a_2) from short packages that differ from file to file. It should instead use the dependency-injection library's own factory and provider interfaces. That lets the component wire it like any other binding and makes the code readable. The constructor, create() and get() should behave as they do now.

Right now RestoreLostPurchaseAppService_Factory implements Qc.d_2<RestoreLostPurchaseAppService>. It holds two bd.a_2 fields, restoreLostPurchaseProvider and userSessionProvider, which the constructor and the static create() take and store. It is unclear what d_2 and a_2 are meant to be. The related factories use the same names from other packages: Ic and xc in the pump factories, and zt, with g_2 in place of a_2, in RestoreLostPurchaseUserService_Factory. So the names do not point to a single shared type. The fix that fits is to use dagger.internal.Factory and dagger.internal.Provider directly. I could add a bridging interface or an adapter around a_2, but that would keep the unclear types alive. The factory only stores providers and hands them on, so a direct type swap is enough.

The part of the class between the constructor and create(), probably get() and newInstance, I am not touching. I still need to check that it only calls get() on the two fields, which Provider supports. Any caller that passes a_2 values to create() or the constructor has to pass Provider instead. That probably means the generated component and any hand-written wiring, so they need a look. The sibling factories get the same treatment so the project stays consistent. A test should build the factory through create() with two Provider stubs. It should then check that each get() returns a new RestoreLostPurchaseAppService and reads both providers at that call.